The video edit screen has several faults. If a video is not in the media store, getting its thumbnail to read the width and height fails, and the screen crashes on a null bitmap. Tapping or dragging along the thumbnail strip sometimes gives a wrong or missing crop time because the wrong point is used to find the thumbnail. The thumbnail image loader call has to follow the loader's current method name. Releasing the frame retriever can throw on newer Android versions. The screen should work for any video file, and when no frame can be read it should fail with a message.

Right now the background task calls VideoUtils.getVideoThumbnail with the content resolver and videoFile.getVideoId(), then reads getWidth and getHeight off the result without checking it. A file that never got indexed gives back null, so the worker thread crashes. I will try a second path-based lookup, VideoUtils.getVideoThumbnail(videoFile.getPath()), which reads the first frame of the file itself. If that still returns null I can't size the player, so on the UI thread I dismiss progressDialog, show a "处理失败" toast, finish the activity, and return before reading the width and height. I should check that the path overload exists in VideoUtils and returns null when it fails rather than throwing.

computeTimeAtPosition passes both of its float arguments straight to findChildViewUnder, so the second one is used as a y coordinate. Most of the time that y falls outside the row, child is null, and getChildAdapterPosition gives a nonsense position. The row is laid out horizontally, so only x matters. Using the vertical middle of the recyclerView always lands inside a thumbnail. I'll leave the method signature alone so callers don't have to change, even though right is no longer used. The existing comment already says position 0 gives a negative time that crop() clamps. A test should check that two x values inside the same thumbnail give the same time.

On the thumbnail adapter, the image loader's resize entry point is called displayResized now, so that call changes with the same arguments. In the retriever's finally block, release() declares IOException from API 29 on, so I wrap it in its own try/catch. That way an error during cleanup is only logged and doesn't take down the extraction thread.